The trailing comments on the overridden callbacks in ScrollTabSyncListener name the wrong package for NestedScrollCallback. Readers who follow them to find the interface go to the wrong place. The comments should name the package the interface actually lives in.

ScrollTabSyncListener implements NestedScrollCallback and overrides onScrollChanged and onScrollEnabledChanged. Each @Override carries a trailing comment that says the method comes from app.scrollview.NestedScrollCallback. The interface is in app.scroll, so both comments mislead anyone who uses them to navigate. Only comment text is wrong. The annotation, the implements clause and the method bodies all stay as they are, so behaviour cannot change. That includes the swipe-refresh handling when scrollY is 0 and the empty onScrollEnabledChanged.

I'm correcting the comment text rather than deleting the comments. Other classes keep the same convention, and the router classes are having their Consumer comments repointed to io.reactivex.functions.Consumer in the same way, so staying consistent matters more than dropping the hint. Both overrides in this class need the fix, and there is nothing to test beyond a clean compile. Other files that implement NestedScrollCallback probably still carry the stale package in their comments and are worth a grep.